After the fourth digit is entered, the password screen calls the registered listener and closes, but it keeps holding that listener. Cancel already drops its listener, and a completed entry should do the same. Otherwise a stale caller lingers and could be invoked again by a later password screen that nobody set up.

The listener on PasswordActivity is static, and the caller sets it with setListener before starting the screen. Cancel clears it. When pwd reaches length 4 or more, though, the code calls listener.onPasswordInput(pwd) and finishes without clearing it, so the static field keeps pointing at the old caller. The doc comment says this outright: a completed entry leaves it set.

Setting listener to null after the call would be wrong. The callback may itself register the next listener, for example to chain another password prompt, and clearing afterwards would wipe that new one. So I copy the field into a local, null the field, and then invoke the local copy. Anything the callback sets survives. When there is no listener, the screen still only finishes. I'll update the field comment and the inline comment to say a completed entry clears it too. A test should check that after a four-digit entry the listener is null, and that a listener set from inside onPasswordInput is still set afterwards.